Data-layer tests that use WorkManager break once more than one Robolectric test runs in the same process. Robolectric creates a fresh Application for every test, but the fixture keeps whichever WorkManager came first. Each test should get a WorkManager bound to its own Application, so queued work such as downloads really runs and finishes in every test.

Right now DataLayerFixture.start() calls WorkManager.initialize only when WorkManager.isInitialized() is false. The first test therefore fixes WorkManager to its own Application, and every later test in the process inherits it. The AppModule is built on the new app and data store, but WorkManager stays tied to an earlier test's context. Work enqueued by a test like the download one probably runs against the wrong app, or never runs at all. Calling initialize again is not an option, because it refuses a second call.

My plan is to build a WorkManagerImpl for the current Application on every start() and install it with WorkManagerImpl.setDelegate. The comment says WorkManager's own test helper sets its instance the same way. I keep a real single-thread executor, not a synchronous test driver, so workers run much as they do in the app. I also set the default process name to Application.getProcessName(), which probably lets WorkManager treat this as its main process and schedule work. Each call creates a new executor that is never shut down, which is acceptable in tests. A test should enqueue a download after an earlier test has already run and check that it reaches FINISHED.